The in-app review prompt never appears by itself. A review window is stored in preferences (a start date and an end date), but starting the app does nothing with it. The only way to see the prompt today is to build and show the dialog by hand, as the existing test does. When the app is started and today falls inside that window, the review dialog should open on its own, so real users are actually asked to rate the app. The first start, which only seeds the default window, should stay quiet. So should a start outside the window.

Right now MainActivity's onCreate wires up login observation, handles the launch intent and, for a logged-in user, starts registering the user info. It never looks at the review window. The window is kept as strings: "REVIEW_TRIGGER_START_DATE" and an end date that SharedDaftPreferencesUtils.getReviewTriggerEndDate exposes. Something else, probably AppReviewRequestDialogManager, seeds the default window on first start and moves it on after the user acts on the prompt. Nothing turns "today is inside the window" into showing ReviewDialog, which is why the test had to show the dialog manually.

I'll add the check in onCreate, right after handleIntent. I'll read the start string through PreferencesManager.getStringPreference with an empty default, get the end date from the utils, and pass both to the isNowBetween helper. If it returns true, I show ReviewDialog on supportFragmentManager. I'll guard the check with savedInstanceState == null so a rotation or process restore doesn't stack a second dialog; the fragment manager restores the existing one anyway. I'm keeping this in the activity instead of spreading it through the presenter because it only needs the context and the fragment manager. The empty-string default matters. On a fresh install, before anything is seeded, isNowBetween has to treat a blank start as "not in window" and not throw. I still need to check how it parses. The seeded default window lies in early 2019, so the first start shows nothing.

The test has to change with this. One case checks that the first start stores the seeded 2019 window and that no ReviewDialog is attached. Another seeds a window from yesterday to thirty days on, launches, and waits for the dialog's view. That case checks that Continue opens the market URL and that both ends move on by the grace period.